The font-scale step returned by AppFonts.nearestSizeStep is referred to under different enum types depending on the caller: TextSize in the equaliser slider setup, AccessibilityLevel in the visualiser screens. The size steps should be one consistently named type, so every caller compares against the same ordered set of steps.

In AudioControls the equaliser picks its slider configuration by comparing AppFonts.nearestSizeStep(density.getFontScale()) against TextSize.XxLarge. Steps above XxLarge get SliderConfig(true, 1.6d), and the rest get SliderConfig(false, 1.2d). The visualiser code in JukeboxScreens2 and VisualiserPanelLambda treats the same return value as AccessibilityLevel and compares it with AccessibilityLevel.Accessibility1. An enum's compareTo only takes its own type, so these callers cannot all be right about what nearestSizeStep returns. I am consolidating on a single type named for what it is, a size step, and pointing every caller and field at it.

Here I only swap the enum reference and keep the strict "> 0" test against XxLarge. Other call sites change the same way, including the visualiser's Accessibility1 checks and VisualiserPanelLambda's accessibility field. The single type has to contain both XxLarge and Accessibility1, and in a declaration order that keeps these comparisons meaning what they did before. A test should check that a font scale at XxLarge still gets the smaller slider, that the step just above it gets the larger one, and that the Accessibility1 thresholds still hold.